In the editor fragment's online generation flow, the upload callback names its result `result` and the nested generation callback names its result `result1`. The two sit side by side in one long block of status checks, so it is easy to mix up which outcome a branch is testing, and `result1` says nothing about what it holds. Please give both callback parameters names that say whether they hold the upload outcome or the generation outcome. Behaviour must stay exactly the same: same toasts, dialogs, logging, stored log and login redirects.

The flow builds a `VelaraGenerateTask` and calls `task.upload` with a lambda taking `(result, exception)`. If `result.status` equals `Constant.STATUS_OK`, it calls `task.generate` with a second lambda whose parameter is `result1`. That inner lambda dismisses the dialog. On success it stores a non-empty `result1.log` through `DatabaseManager.updateGenericData` and calls `displayVelaraOutput(result1)`. Otherwise it branches on status codes such as "10010", "10015", "20003", no-internet and not-logged-in. The outer failure path checks for `FileTooLargeException` and then upload statuses "20004", "20002", not-logged-in and no-internet, with `couldNotGenerate` as the fallback.

The problem is readability. The `1` suffix exists only because Java does not let the inner lambda parameter reuse `result` while the outer one is in scope. Each branch is checking either an upload status or a generation status, and the names do not show which. That matters most because some codes appear in both callbacks, such as no-internet and not-logged-in, and because "20002" and "20003" are close but belong to different stages.

I will rename the outer parameter to `uploadResult` and the inner one to `generateResult`. These names match the method each callback belongs to, `upload` and `generate`. I considered two alternatives. Extracting the inner lambda into a separate method would also clear up the shadowing, but it would move more code than this task needs. Keeping `result` for the outer parameter and only renaming `result1` would leave the outer name vague next to a descriptive inner one. Renaming both is the smallest change that makes each branch clear. `exception` keeps its name, since only the upload callback has one.

The rename has to reach every use, including the `log` field accesses, the argument to `displayVelaraOutput`, and every status comparison in both callbacks. The new names must not collide with anything in the enclosing scope. `task`, `dialog`, `data`, `resourceFiles` and `activity` are already taken, and lambda parameters cannot shadow enclosing locals, so the compiler would flag any clash. The part of the upload failure branch between the two edited regions also needs a check for stray `result` uses. All uses are in this one block, so nothing else should need to change.

This is behaviour-neutral. No condition, string resource, return or ordering changes. The `return` after `displayVelaraOutput` and the one after `redirectToLogin` in the upload-failure branch stay where they are.

Existing tests should pass unchanged. If there is coverage of this flow, it should pin down that each upload status and each generation status still maps to its own toast or dialog. The shared codes are worth checking in both stages. Not-logged-in should redirect to login in both callbacks, and no-internet should show the same toast in both. A successful generation with a non-empty log should still show `errorGenerateSeeLogs` and store the log, and an empty log should store `Constant.CHARACTER_EMPTY`.